Nothing checks that an audit record written through the logging helper holds the finished, human-readable message. A record could instead carry the raw message ID or unfilled parameters. A test should pin down that the audit log shows the fully formatted text.

The existing test in this class already reads the log file. It checks that a record carries the caller's class and method and the `DBWLM_THREAD_NAME` tag with the current thread name. What it does not check is message formatting. When `GOMLoggingHelper.log` gets a message ID like "Wlmg-1007" and a parameter array, the audit file should hold the resolved template with the parameters filled in. I want a test that fails if that resolution is skipped or goes wrong.

I'll log at `WLMLogLevel.INFO` with "A9" and "move node9". I'll read `work/auditing/log.txt` under `ORACLE_HOME` as UTF-8 and assert it contains "Implement operation requested for Action ID [A9], Action: move node9". Reading the real file tests the whole path rather than a mock. The file probably collects records from several tests, so I match with `contains`, and the distinct parameter values keep a match from coming from another record. I still need to confirm the wording of the "Wlmg-1007" template and that the record reaches the file before it is read.